The playlist service has three problems. When a playlist file loads but the loader reports an error, `load` returns null and leaves the status unset, so callers cannot tell a failure from a cancellation. When expansion is cancelled, the code keeps running after the cancellation error is broadcast. When expansion succeeds, the audio service is handed the unexpanded playlist. Load errors should report a loading-error status, a cancelled expansion should stop cleanly, and the audio service should receive the expanded playlist.

Right now `load` sets a status for stale, missing and unreadable files, but when the loader produces no playlist it sets nothing. The doc comment admits that errors and cancellation both come back as a bare null. I want the two told apart. So in the branch where nothing was produced, I'll check `loader.hasFailed()` and set `PlaylistStatus.ERROR_LOADING`. Cancellation stays silent, because cancelling is something the user did, not a failure. I'll update the doc comment so it states which cases get a status.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. I'll add a return there so nothing after that block runs for a cancelled expansion. That should probably stop it from reaching the `EXPANDED` status or the expanded broadcast, though I still need to check what that later code does. The success path calls `AudioService.onPlaylistExpanded(playlist)` with the original object, and that is clearly meant to be `expandedPlaylist`. The repeated null check on `expandedPlaylist` is redundant, but it does no harm, so I'll leave it.

Tests should pin down three things:
- A loader that fails yields `ERROR_LOADING`, while a cancelled load yields no status.
- A cancelled expansion broadcasts only the error.
- `onPlaylistExpanded` receives the expanded instance.